The helper that reads the text of the info window shown over a map marker is written out twice, once in MainJobsTest and once in MapJobsTest. The two copies differ slightly. Tests for any screen with a map should share one version so they read the bubble the same way.

Right now MainJobsTest has a private static bubble(MainActivity) and MapJobsTest has a private static bubble(Activity). Both walk the children of R.id.mMapView and return the text of the first visible TextView, or null if there is none. The logic is the same in both, but the copies have drifted in small ways: the parameter type, whether there is a local View variable, and the doc comment. Any further fix would have to go into both. Both classes already extend AppHarness, so that is the place for it. A protected static helper there taking Activity covers both callers, since MainActivity is an Activity, and the call sites stay as they are.

Moving the helper also means AppHarness needs the ViewGroup import. The test classes lose the imports that only the helper used: ViewGroup in MainJobsTest, and View and ViewGroup in MapJobsTest. MainJobsTest still imports View and TextView, so those are probably used elsewhere in it. No new test is needed. The existing tests that read bubbles should pass unchanged, and that confirms the shared helper behaves the same, including returning null when no window is open.